When the competition organiser opens the clip setting screen with only a competition (no group chosen), the screen lists a group's clips. But adding a clip and saving does not reliably update that same group. The server cannot tell which competition the request belongs to, so the save either misses or lands in the wrong place. Saving should update exactly the group that was displayed: its existing clips stay and the new one is added. Otherwise organisers see clips they set vanish or end up elsewhere, with no sign that anything went wrong.

In VideoSelectComfirmActivity, both requests to the server send only the token and currentTime. They add groupId only when it is not empty. When the screen is opened with just a competitionId extra, nothing in either request says which competition is meant. The server has no way to work out which group the organiser is looking at, so the displayed list and the save can probably disagree. The activity already holds competitionId. The simplest fix is to always send it alongside the optional groupId, in the JsonStore request and in the ApiResponse-built request. The server can then resolve the group the same way for loading and saving. I considered refusing to save without a groupId, but the screen deliberately supports being opened from a competition alone, so that would break the flow. Whether the server side resolves a default group from competitionId still needs a look in the backend and test fake.

I want a test in CompetitionTest that reproduces the organiser's path. It opens the activity with only competitionId "602" and waits for the selected-video grid to get its adapter. It then appends a SelectedVideo with id "511" to TaskSelectVideoUtil.videoList, clicks tv_todo, confirms the dialog and waits for the activity to finish. The assertion that pins the behaviour is on group 621 in the fake server's store: its videoIds must read "[101, 511]". That shows the existing clip is kept and the new one is added to the group that was shown, not some other group.

Two things leak between tests and must be undone in a finally block. The first is the store entry's videoIds, which I save beforehand and put back. The second is the static selection list, which I clear with TaskSelectVideoUtil.removeList(). Leaving either in place would make later tests, including the nearby one that expects "分组不存在", depend on test order.